The home screen's header pager adapter does not build against the ViewPager library the app uses. It implements a page-change interface from a `pager` package and calls pager and adapter methods with unclear short names (`c`, `q`). It also reads title and description accessors from its page objects, but the pages are key/value pairs. The adapter should use the standard ViewPager and PagerAdapter API and show each pair's key as the heading and its value as the subheading. That way the header pager with its dots and arrows compiles and runs again.

Right now `PagerDotsAdapter` declares `PageChangeListener` from `pager` and registers itself through `viewPager.c(this)`. Its `onPageScrolled` takes only an offset and its pixels, and it overrides a method called `q()` to return `POSITION_NONE`. None of this matches androidx `ViewPager` or `PagerAdapter`. The `@Override` annotations on `onPageScrolled` and `q()` therefore point at methods that do not exist in the real API. `saveState()` is package-private. `PagerAdapter` declares `saveState()` as public, so an override with weaker access is rejected. Returning `Bundle` in place of `Parcelable` is fine because the return type may narrow. The view binding calls `getTitle()` and `getDescription()`, yet the class comment says there is one page per KeyValuePair, which presumably exposes `getKey()` and `getValue()`.

I'll make the adapter implement `ViewPager.OnPageChangeListener` and register with `addOnPageChangeListener`. I'll give `onPageScrolled` the full `(int, float, int)` signature and turn `q()` into `getItemPosition(Object)`. It keeps returning `POSITION_NONE`, which matters because the adapter calls `notifyDataSetChanged()` and needs the pages rebuilt. I'll make `saveState` public. I could write a small shim that keeps the `pager` interface and forwards to ViewPager, but that would only preserve names that mean nothing. Using the library API directly is simpler and lets the compiler check each override.

The rule for a null value stays as it is: the subheading is set to GONE, and it is made VISIBLE again when a later page has a value. This matters because views are reused and rebound. I still need to check `PagerDotsConfig` and the callers in `MainCategory` to confirm how the builder supplies the pager, and whether anything else imports the `pager` package. A test should confirm four things: swiping fires `onPageSelected` and rebuilds the dot row; `getItemPosition` returns `POSITION_NONE`; `saveState` stores `STATE_CURRENT_POSITION`; and a pair with a null value hides the subheading while a non-null value shows it.